Weekly shift assignment and the shift queries give wrong data. Shifts read back from the database always report a company id of 0. Newly assigned shifts get midnight (00:00:00) as both start and end time, whatever the shift type. Shift ids are built from unpadded day and month numbers, so different dates can produce the same id: 1 November and 11 January of the same year collide for one shift type and company. Shifts should carry their real company, the configured start and end times for morning, evening and noon shifts, and an id that is unique per date.

In the read path, each shift row gives its date, type, start and end time, but company_id1 is hard-coded to 0, so every Shift built there loses its company. In the assign path, the switch on the requested title sets the Shift_Title, but every case sets start and end to Time.valueOf("00:00:00"). The shift_id is then built by concatenating String.valueOf(day), String.valueOf(month), the year, a type letter and the company id. Because day and month are not padded, "1"+"11" and "11"+"1" both give "111". Two real dates map to one id, so one assignment probably overwrites or clashes with the other.

The fixes are direct. I read company_id from the result set instead of using the constant. I take the times from the WorkLinkSystem shift constants: morning start and end for morning, evening for evening, and noon for the default branch, which is stored as diverge. I format day and month with "%02d" so the date part has a fixed width. I could change the id scheme, for example to a real date string, but padding keeps the existing layout and only removes the ambiguity. Older rows stored with unpadded ids will no longer match new ids, so that needs a look. The same hard-coded 0 for company id appears in the other DAOs' shift readers, StoreManagerDBDAO and EmployeeDBDAO, and those need the same fix.

The facade test should assign morning, evening and noon shifts and check that each comes back with the right title and start time. It should also assign morning shifts on 2001-11-01 and 2001-01-11 and confirm both dates are stored. A client test should check that getCompany_id equals the company.